The device configuration dialog misbehaves in a few related ways. After the user comes back from the location settings screen, nothing happens until something else nudges the dialog, so the checks do not continue. If the dialog is closed while it is waiting for Wi-Fi to be enabled or connected, background threads keep polling forever. Stopping a scan and starting a new one quickly can let the old scan's completion stop the new one. In automatic mode, stopping a scan also resets the refresh button and progress bar, which only suits manual mode. All four should be fixed.

Today, when the dialog sees it is returning from the location settings (dialogState is TRY_LOCATION_GPS_PROVIDER_ENABLING), it only moves the state to IS_LOCATION_GPS_PROVIDER_ENABLING and returns. Nothing re-evaluates the state, so the flow stalls. The fix is to call showStatus() right after the state change, so the enable checks run again from the new state. It mirrors how the rest of the flow advances, and it avoids adding a second path that repeats that logic.

The Wi-Fi waits are background loops that sleep in 40 ms steps while dialogState is TRY_WIFI_ENABLING or IS_WIFI_ENABLING, or the two CONNECTING equivalents. They rely on some receiver to change dialogState. Once the dialog is dismissed that probably never happens, so the threads spin for good and may later post foreground work against a dead dialog. Interrupting them would not help, because each sleep catches Exception and carries on, so the interrupt is swallowed. Forcing dialogState to some other value on dismiss would end the loop but then let the foreground callback run. I prefer a volatile dismissed flag that onDismiss sets first. Each loop checks it, and if it is set the loop returns without posting anything. dialogState is written on one thread and polled on another, so I also make it volatile. Without that, a background loop has no guarantee it ever sees the update.

For scans, the background runnable calls stopScan() once its scan call returns, then in automatic mode either picks candidateDevice or starts again. If the user stops a scan and starts a new one before the old call returns, the old thread's stopScan() kills the new scan. I add a scanGeneration counter, bumped under the existing scanLock each time a scan starts, with the value captured in a final local for the runnable. On completion, the runnable compares its captured value with the current one under the same lock. If they differ, a newer scan owns the state, so the stale runnable returns without touching it. The check and stopScan() sit in the same synchronized block, so a new scan cannot start between them. Checking scanTask instead would be weaker, because it is reassigned and could look the same across starts. Since scanGeneration is only touched under scanLock, it does not need to be volatile.

In the branch that stops a running scan, the refresh button text and the progress bar are currently reset every time. Manual mode is where the refresh button doubles as a stop control, as the scan-start branch sets the stop text in that case. Doing the reset in automatic mode probably shows controls that do not belong there, so I limit it to MANUAL and leave stopScan() unconditional.

Edge cases: dismissal can land exactly when the loop condition turns false. The check after the loop still catches that and skips the foreground post. A stale scan that returns in automatic mode also skips the candidate selection and the restart, which is what I want, since the newer scan will do both.

Tests should cover four cases. Returning from location settings resumes the checks. Dismissing during Wi-Fi enabling or connecting ends the thread and runs no foreground callback. Stop followed by a quick restart leaves the second scan running and lets it finish normally. Stopping in automatic mode leaves the button and progress bar unchanged.